The money-flow intraday trend view no longer builds against the current shared utility libraries. The time-formatting helper it uses for the axis labels now lives in a different package and its minutes-to-clock-time method has a new name. The message-runner factory it uses for the delayed cursor show/hide has also been renamed. The view should compile again and behave exactly as before: the same five time labels under the chart, and the same timing for showing and hiding the cursor after a press. This matters because the module is being moved onto the renamed APIs as a whole.

Right now the view imports TimeFormatUtil from timeutil and calls formatTime in drawTimeLabels to build five labels. The start label comes from the outflow field and the end from total. The middle comes from inflow. The two in-between labels are midpoints: one of inflow and outflow, the other of netAmount and total. Those fields are reused. The presenter stores the open time in outflow, the close in total, the morning close in inflow and the afternoon open in netAmount, and it falls back to 570, 900, 690 and 780 minutes when there is no trade-date info. The cursor logic goes through AsyncRunner.obtain(this). It cancels what 10 and then posts what 1 with a 500 ms delay. Hiding posts an empty what 2 after 2000 ms. The handler cancels what 1 before moving the cursor while pressed.

The libraries under these calls were reorganised. TimeFormatUtil is now under the time package and exposes formatMinutes, and the runner is obtained through AsyncRunner.of. The same sweep touches the presenter and the limit-up screens, where classes, methods and listener callbacks were renamed. So this is not a behaviour change. I am only moving call sites to the new names. I keep every argument, delay and message code as it is, and I don't add a local wrapper or shim, because the rest of the codebase is moving to the new names directly.

I still need to check a few things. formatMinutes has to accept a double and format it the way formatTime did, because two of the labels are fractional midpoints. The presenter's listener callback is now onQuoteUpdated, so whatever implements SHSCListener has to follow that. That may include this view or its host, which I still need to look at. The presenter imports TimeFormatUtil from a package called timeformat, which differs from the one I'm switching to here, and I should confirm that both resolve.

A test should pin down the labels produced for the default minute values, including the two midpoints, and check that they match what the old formatter gave. It should also check that a press schedules the cursor after 500 ms and that a scheduled hide fires after 2000 ms.